Thrall commands identify their action with bare integers: 0 selects a soul kind, 1 sets or cycles the mode, 2 releases all thralls. These numbers are repeated across the codex tab, the keybind handler, the server handler and the tests. The actions should be referred to by name so the senders and the handler cannot quietly drift apart.

Right now `ThrallCommandPayload` carries an int action. `QNetwork` switches on literal cases 0, 1 and 2, with a default that ignores anything else. `SoulsTab` sends 0, 1 and 2 for clicks, `CastInput` sends 1 with value -1 to cycle the mode, and `NecroTest` sends 1 and 2. The meaning lives only in comments and in each reader's memory. I'll give the payload named constants, `SELECT`, `MODE` and `RELEASE`, and use them at every call site and in the switch. They have to be compile-time constants to work as case labels. I'm keeping the plain int rather than moving to an enum, because an int is what the payload probably already encodes on the wire, and this way the format stays the same.

The values must stay 0, 1 and 2 so behaviour does not change. In the test, mode 3 set through `MODE` should still read back as 3, and `RELEASE` should still empty `Thralls.of(p)` and bring the zombie souls from 4 to 5.